On the help-the-poor edit screen, a phone number that was once valid still counts as valid after the user shortens or edits it below 11 characters, so a bad number can pass the submit check. Image processing failures are only logged, and the form carries on as if nothing went wrong. The permission callback can also crash if it comes back with no grant results. The screen should reject short numbers at submit, tell the user when image handling fails and stop there, and treat an empty permission result as denied.

In onTextChanged, isPhone only changes once the text is non-empty and at least 11 characters long. Then it is set by FormatUtils.isMobile. Shorter input leaves the previous value alone. A user who types a valid 11-digit number and then deletes a digit still has isPhone true, and the submit check that comes before the empty check lets it through. The existing comment at submit even admits that clearing the field keeps the last value. I'll add an else branch that sets isPhone to false for empty or short input, with no toast, so typing stays quiet and the submit check shows "请输入正确联系电话". I'll update both comments to describe this. Testing should check that valid, then shortened, then submit is rejected, and that valid, then cleared, is still caught.

In the image handling block, the catch only logs with Log.i and then falls through to the code after it. That code probably runs on a partly processed or missing image. I'll show a toast asking the user to retry and return from the catch, so nothing downstream runs on a failed image.

In onRequestPermissionsResult, both REQUEST_PICK and REQUEST_PRE read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws. I'll guard with grantResults.length == 0 and treat that case as denied, so the user sees the same permission toast. Only the first result is still checked, as before.